Nothing in the test suite covers the step from an exhibitor's booth to the event's indoor map. A user who starts at the app's main screen, opens a community, then one of its events, then the event's exhibitors and one exhibitor's details, should be able to tap the exhibitor's booth (for example "A12") and land on the map with that booth's place details shown. We want an end-to-end test of that whole path. Without it, a change to the event screens, the exhibitor details or the map's entry point could break the way visitors find a booth, and no test would fail.

The exhibitors tests here mostly open ExhibitorsActivity directly and check what the list and the details show, such as the program's "See more (2)" expansion. None of them follows a booth out to the map. Because that navigation crosses features (community, event, exhibitors, maps), I want a test that begins where a user begins. signInAndOpenMain from the community feature gives me MainActivity already signed in, so I'll use it and not construct an intent to the exhibitor details by hand. That way a broken event screen or a broken "Exhibitors" entry also fails the test.

From main I click "Harbour Tech Community", then "Harbour Tech Summit 2026", then "Exhibitors". The first two are cards and not plain texts, so I find them with clickableWith from the testing helpers and add that import. From "Exhibitors" on, each hop starts a new activity under Robolectric, so I take shadowOf(...).nextStartedActivity and open it with openActivity: first the list, where I wait for "Quayside Robotics", then the details, which is also an ExhibitorsActivity, where I wait for the booth "A12" and click it.

The next started activity has to be MapIndoorsActivity, and I assert its class name. That check alone only shows that the intent was sent. It doesn't show that the booth is focused. So I also open the map from that intent and wait until the view standardPlaceDetailsIncluded is shown and its nameText reads "A12". That pins down that the booth's identity reaches the map and is used there. Before opening the map I grant POST_NOTIFICATIONS through the shadow application. The map probably asks for that permission on start, and a dialog or a denied state could hide the place details.

Every step waits with waitFor on visible text and does not assume a number of looper idles, because the backend answers asynchronously. The exhibitor, event and community names have to exist in the test backend's data with a booth that is on the event's map. That still needs a look: I need to confirm the fixtures give Quayside Robotics booth A12 with a map location.